PathWidget still draws through the project's own Console and Sprite classes and uses app.graphics.Color. The rest of the rendering code is moving onto libGDX's Batch, Sprite and Color. PathWidget needs to follow so it compiles and draws inside the libGDX scene graph with the other widgets.

Right now PathWidget imports app.graphics.Color, render.Console and render.Sprite. Its drawPath and draw methods both take a Console, and draw simply forwards its batch and parentAlpha to drawPath. Elsewhere, classes are being moved onto com.badlogic.gdx types: GameObject now extends Group and overrides drawChildren(Batch, float), and other files import libGDX's Color and Batch. Because draw is an @Override, its parameter type has to match whatever the parent Component now declares. If Component has moved to Batch, a Console signature here would no longer compile.

I'll swap the imports for libGDX's Color, Batch and Sprite and change both method signatures to take Batch. The body of drawPath should need no change as long as the Sprite and Batch calls it makes exist on the libGDX types. That still needs a check, and so does setEaseMode(Color), which now takes libGDX's Color. Callers that pass a Console or an app Color will have to be updated too. A quick render test should confirm the path still draws, with alpha scaled by pc.